The cache test that checks searched places and picked details come from the store seeds two places whose coordinates sit far from the area the rest of the test flow probably works in. The fixtures should use coordinates in that same region, so the test follows a realistic passenger delivery flow and checks the real behaviour.

In searchedPlacesAndPickedDetailsAreServedFromTheStore the test starts the fake server and puts "Central Station" and "Harbour" into server.places, with points near latitude 38.48 and longitude 22.50. It then launches signed in, waits for PassengerMainActivity and clicks main_delivery_button. I suspect the app or the BookedTrip base class works in another region, maybe through default map bounds, a nearby-search filter or trip fixtures elsewhere. If so, these places are probably outside it, so the search or detail step may never show them, or only passes by chance. I still need to check where that region is set.

The fix is just to move both points to about 13.76/100.51 and 13.80/100.55, keeping the two places close to each other and apart. I keep the titles, keys and the rest of the flow the same, so the test still shows that searched places and their picked details come from the store and not from extra server calls. Only the fixture data changes, not the assertions. I also want to check that the other tests built on BookedTrip use the same region.